Two parsing problems in the Radio Roku agent cut off data. A station value that itself contains ": " comes back truncated, so "name: A: B" yields only "A". The favorites cut also ends one character short of the closing "</tr>", so it carries a broken tag. Values should come back whole, and the cut should end on a complete row.

In `lookup`, each info entry is split on ": " with no limit. `parsed[0]` is compared to the key, and the value is probably taken from `parsed[1]`, so any later ": " in the value drops everything after it. A station name or title with a colon and space gets truncated. Passing a limit of 2 to `split` keeps the remainder intact in `parsed[1]`. The existing `parsed.length > 1` check still handles "key:" with no value, and a key-only entry still gives length 1. The doc comment has to change to say the result is the text after the first ": ", not the text between the first and second. A test should pin "name: A: B" to "A: B" and still return "" for an absent key or empty info.

Separately, the station-set cut ends at `pos2+4`, where `pos2` is the index of "</tr>". That string is five characters long, so the cut drops the ">" before "</table>" is appended. It should end at `pos2+5`. A test should check that the built string ends with "</tr></table>".